The Dailymotion fetcher singleton is named DailymotionLinkFetcher2. The trailing "2" says nothing about what the object does and sits badly next to the other extractors. It should get a clear, descriptive name, and every caller and test should use it, with no change in behaviour.

This file's download-action click listener handles a Dailymotion link in three steps. It shows the progress dialog, calls fetchDailymotionData on the facebook-package singleton with the fragment's context, the url, an empty string and a title, and then sets a QualityFoundListener. The object keeps shared state: isLoading, hasManifest, a timer and videoFoundListener. So it really is one extractor, and "LinkFetcher2" is an unclear name for it. I'm renaming the object to DailymotionExtractor. I'm not adding a typealias or a deprecated forwarding object, because two names for a single stateful singleton would only confuse readers.

The rename has to reach every reference. That covers imports and call sites in the home paste handler, the browser coroutine and DailymotionPlayer. It also covers the timeout and found coroutines that reach through to videoFoundListener, the fully qualified call in notifyVideoFound, and the tests. Here I only update the import and the two calls, and I keep the order of setListener after fetch exactly as it is. The existing ExtractorsTest and FeedsWatchLaterTest should still pass once they use the new name. That shows manifest parsing and listener delivery are unchanged.